The music service's pause methods are named `parse()` and `parse2()`. The names read like a typo and hide the one real difference between them: whether a STOP broadcast is sent. Give them clear names that say they pause, and that say which one stays silent. Update every caller in the activities to match.

In MusicService, `parse()` pauses the player if it is playing and then always calls `mSendBroadCast(STOP, "stop")`. `parse2()` pauses in the same way, but the lines I can see of it send no broadcast. The names give no hint of this, and "parse" is probably just a misspelling of "pause". So I'm renaming `parse()` to `pause()` and `parse2()` to `pauseWithoutBroadcast()`, and leaving both bodies alone. I'm keeping two methods rather than merging them behind a boolean argument. Each call site then reads clearly, and how any caller behaves doesn't change.

Callers need updating. In BaseActivity, the floating-view play toggle uses the silent variant and the close button uses the broadcasting one. XSRadioPlayActivity and RadioPlayActivity call `parse()` in their play toggles, so they become `pause()`. I still need a project-wide search for any other `parse` or `parse2` caller, or the build will break. A test should check that `pause()` still sends STOP and that `pauseWithoutBroadcast()` doesn't.